The abstract data-binding classes, ActionRowBinding among them, give callers no static way to inflate their layout or bind an existing view. Every caller has to go through the generic binding utilities and repeat the layout ID and a cast. Each binding class should offer the standard inflate and bind entry points for its own layout.

Right now ActionRowBinding is an abstract ViewDataBinding. It declares views and an abstract setItem(BaseColorViewModel), but no static factories. Code that wants one has to call the generic helpers itself, pass R.layout.promo_code_card, and cast the result. That is repetitive, and easy to get wrong by pairing the wrong layout with the wrong class. I'll add three static methods, all on top of ViewDataBinding: inflate(inflater, root, attachToRoot), a short inflate(inflater) that passes a null root and false, and bind(View). Each method hard-codes promo_code_card with a null component, matching the usual generated binding shape.

The mapping of class to layout is not obvious from the names. ActionRowBinding goes to promo_code_card, ItemBinding to added_items_sum, and FilterSection to profile_cards_layout. So I apply the same pattern to each sibling class with its own layout ID, and I check each pairing by hand. A test should pin down that inflate and bind return the right type for each layout, and that attachToRoot is honoured.